The analytics manager still calls helper methods that are being renamed or retired across the codebase. It uses the old tracking-log call on DebugLog and the old ellipsizing call on StringUtil. It also keeps a dedicated time-zone error reporter that should go away. The class needs to build and behave as before against the updated helpers. Event and user-property keys must still be logged, and over-long user-property values must still be cut to the maximum length with a trailing ellipsis. Without this, the module no longer lines up with the shared utilities.

FirebaseAnalyticsManager logs event keys twice. It calls DebugLog.debug and then DebugLog.track in sendEvent, sendUserProperty and sendLogEvent2. Before sending a user property, it shortens the value with StringUtil.ellipsize(value, userPropertyMaxLength, "\u2026"). The utility layer is moving to new names, as the other call sites already show: StringUtil.join in place of joinStrings, and renamed UnitConvertUtil conversions. So these calls need to point at the current helpers. The second log line becomes DebugLog.logInfoLogcat with the same tag and message, and the truncation becomes StringUtil.truncateWithSuffix with the same arguments.

I am keeping the arguments and messages exactly as they are so the logged output and the truncated strings stay identical. I am not dropping the second log call or folding it into debug, because the separate info-level logcat output is probably relied on when checking analytics traffic. The "\u2026" suffix stays, since user-property values must still fit userPropertyMaxLength. I still need to check that truncateWithSuffix counts the suffix inside the limit the way ellipsize did. I also need to check how it handles null and values at or under the limit.

I am also deleting sendTimeZoneError, which only forwarded to sendDeveloperErrorDetail with fixed "TimeZone" arguments. Its callers still need checking; any left over can call sendDeveloperErrorDetail directly. A test should confirm three things: a value longer than userPropertyMaxLength comes out ending with the ellipsis and within the limit, a shorter value passes through unchanged, and event keys are still built from category and label.